Structure types generated from the model do not compare by value when they contain string fields. Two instances of a generated struct holding equal but separately created strings can come out unequal, although structs are meant to behave as plain value objects. The generated equality should compare field contents, so that structs with equal strings are equal. A regression test should compile and run generated struct code, so this is checked on real behaviour rather than only on the emitted text.

The tests in GeneratorRulesTest drive the generator through the generate helper. It takes a name, a string, a map, and a search/replace pair that splices extra XMI into a base model. The helper returns the output directory. The existing tests there check rule violations such as "may not be a list" through GGenException. None of them run the generated Java. Text assertions would not catch the struct equality problem: a field comparison using == compiles cleanly and passes for interned literals. It only fails when two equal strings are different objects. The generated equals for structure fields probably compares by reference, at least for String. The exact template or generator code that emits it still needs a look, because that is where the value comparison has to go.

For the test, I insert a StructureType named Place with one field, room, of the primitive type t_str, just before the c_item class, keeping the class that follows. I generate into "struct" and compile Place.java and impl/PlaceImpl.java with ToolProvider.getSystemJavaCompiler() into dir/struct/bin, on the test's own java.class.path so that runtime base types resolve. I then load org.example.library.impl.PlaceImpl through a URLClassLoader whose parent is the test class loader. The test builds two instances through the single-String constructor, each from new String("hall"), deliberately to defeat interning, and asserts they are equal. The test assumes a JDK is present, because the system compiler is null on a bare JRE.

In the generated code, the comparison should be value-based and null-tolerant, for example through Objects.equals. Primitive fields can keep ==. hashCode has to stay consistent with the new equals.